Two problems with the personal rival. First, the name check rejects names that are too short only by character count after sanitizing. A name like "--" or "' '" passes even though the message promises at least 2 letters or numbers. Second, once a rival is counted as departed, the periodic check ignores it for good and its UUID is forgotten. A rival that was only outside the loaded entities therefore never gets its identity reapplied when it loads again. Both should behave as players expect.

On the server, the name is sanitized and then rejected only if `name.length() < 2`. Spaces, hyphens or apostrophes therefore count toward the minimum. The error text already says "at least 2 letters or numbers", so the check does not match what it tells the player. I'll count code points that satisfy `Character::isLetterOrDigit` and require at least two. Using code points rather than chars keeps letters outside the BMP from not counting at all. The client name screen has the same length-based test in both the live validation and the confirm path, so both need the same rule there or the screen and server will disagree.

In the periodic check, the rival is skipped up front whenever `profile.despawned` is set. When the saved spawn chunk is loaded but no entity is found, the check also nulls `entityUuid` before marking the rival despawned. That treats a missing entity as proof it is gone for good. The spawn chunk being loaded does not mean the rival's entity is loaded. It may have wandered into unloaded terrain. I'll keep the UUID and still call `findExistingRival` for despawned profiles. If an `NPCEntity` turns up, I clear `despawned` and reapply the identity. Only after that lookup fails does a despawned profile get skipped, so the departure message is not sent again. Otherwise, forceSpawn remains the only way to place the rival again.

Tests should pin down two things. On names, "a b" passes, while "--" and "a-" fail on both screen and server. On the rival, a despawned one whose entity reappears gets `despawned` cleared and its identity reapplied, and a missing one is not announced twice.